The leave-change screen is hard to read and maintain. Several local variables have names that say nothing about what they hold, such as `hans` for a formatted hour string, `list2` for a parsed approver response, and `list`/`li` for a parsed leave detail. A success dialog is also created with the bare number 2 as its type. We want the screen's behaviour left exactly as it is, with the code reading clearly: each variable named for what it contains and each dialog type named for what it means. This is part of a wider readability cleanup across the leave and salary screens.

The activity has several places where the names mislead. While building the hour picker, the loop from 9 up to but not including 19 zero-pads single-digit hours into a string called `hans`, which has nothing to do with hours. The approver request parses the response into a `LeaveShenpiren` held in `list2`, but that object is not a list. Only its `result` field goes into `shenpirenlist`. The leave detail loader is the worst. It parses a `LeaveDetail` into `list`, then pulls `LeaveDetail.resultlist` into `li`, and reads the start and end times, reason, name and category from `li`. Finally, the submit success path builds `new SweetAlertDialog(LeaveChangeActivity.this, 2)`, which only makes sense if you know the library's numbering.

The change is pure renaming, plus replacing a literal with the library's own constant. I'll call the hour string `timesitem`, the approver bean `shenpirenBean`, and the parsed detail `leaveDetail`. The inner result becomes `leave_detail`, which matches what I'm using in ReportBackLeaveActivity's identical parsing block, so a reader sees the same names in both places. The dialog type becomes `SweetAlertDialog.SUCCESS_TYPE`. I could define local int constants in this class, but the library already exposes named types (`NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`, `PROGRESS_TYPE`). The other screens in this cleanup use those too, so adding a second set of names would only create drift. I'm assuming `SUCCESS_TYPE` equals 2, since the same swap from 2 is being made in ReportBackLeaveActivity. It's worth confirming against the library version we ship.

The risk with renames like these is shadowing or missed references. `leaveDetail` must not collide with a field of the same name in this class. That still needs a look, although a local would simply shadow it inside the callback. Every use of `li` has to move over: both time fields, `leave_reason`, `leave_name` and `leave_category`. The same goes for `hans` in both branches of the `if` and in the `add` call. Anything left behind would fail to compile rather than misbehave, which is reassuring. The substring logic on `startTime` and `endTime`, the `getShenpirenCache(leaveType)` call, and the picker ranges do not change.

There is no new behaviour to test, so a test should confirm that nothing moved. The hour picker's first column should still list "09" through "18". Loading a leave detail should still split the date and time at the first space and fill the reason, type and category fields. A successful submit should still show the green success dialog with the server's message.